When the sync-free mesh path is active, Simple Clouds' own render calls still draw the clouds. The stock mesh generation never runs on that path, so the opaque, transparent and shadow-map passes do not draw the mesh the path actually builds. The far-cloud detail options also have no effect on that path. When the path fails to set up, the rest of the mod is never told, so it may keep shaping the cloud field for a path that is not running. Clouds, their transparency and their shadows should all come from the active mesh path. The detail options should apply there, and a failed setup should be reported so that everything falls back to the stock path consistently.

Right now this mixin takes over mesh generation once `bsc$pipeline` exists. The chunk-dispatch hook sets the `Scale`, `DoNotOccludeSide` and in-cloud immersion uniforms, prepares the pipeline and refine pass, and then cancels the stock `generateChunk`. Nothing intercepts `renderOpaque`, `renderTransparent` or `renderShadowMap`, so Simple Clouds still issues its own draws. Those draws probably read from buffers the stock path no longer fills, which would leave the clouds missing, stale or wrong in every pass, including the shadow map.

The fix is to route all three draw entry points through `BscMeshDraw` whenever the pipeline is live. I will inject at HEAD and cancel only when `bsc$pipeline != null`. I will pass through every argument the stock method receives: the pose stack, projection matrix, fog range, partial tick, colour, frustum and fade flag, plus the `SingleSSBOShaderInstance` and frustum for the shadow pass. That way the replacement draw sees the same inputs the stock one would have. I considered redirecting the individual GL draw calls inside the stock methods. I prefer replacing each method whole. The pipeline's buffers and indirect draws do not map onto the stock draw calls one-to-one, and a head-and-cancel hook depends far less on the internals of Simple Clouds' render methods. I use `require = 0` so that a Simple Clouds build with different signatures falls back to stock drawing instead of failing at load. The cost is that a mismatch fails silently, which is worth remembering when clouds look wrong.

The far-cloud detail options belong in the same dispatch hook, next to the immersion uniforms. `CloudFieldShaping.meshUniforms` builds the map from config. I pass `this.cullDistance` as the render distance, in cells, for the small-cloud cull, and write each value with `glProgramUniform1f` through `forUniform`, as the immersion values are written. I still need to confirm two things. First, that `cullDistance` really is in cells and not blocks, because `MicSmallCullDist` compares a percentage of it against a block count divided by `CloudScale.cellBlocks()`. Second, that `forUniform` quietly skips uniforms the current mesh shader lacks, since another mod may own that shader.

The setup failure path currently logs, nulls `bsc$pipeline` and returns. `CloudFieldShaping` consults `MeshPathGate` when it decides how to shape the field, and the mesh path is part of the signature `rebuildIfChanged` compares. So the failure has to be published: calling `MeshPathGate.markFailed()` before the return lets the shaping drop anything that only the sync-free path can handle, such as extra chunks. A rebuild can then follow on the next client tick.

On edge cases: with a null pipeline, whether from failure or before setup, all three hooks fall through and stock rendering is untouched, which is the behaviour the fallback promises. The shadow hook must behave the same as the colour passes, otherwise shadows would come from a different mesh than the visible clouds. The casts to `CloudMeshGenerator` through `Object` are needed because `BscMeshDraw` wants the generator itself. That covers both single- and multi-region generators, assuming these methods are declared on the shared class. That still needs a look.

A test should pin down four things. With a pipeline present, each of the three stock methods is cancelled and `BscMeshDraw` receives exactly the arguments given. With the pipeline null, the stock bodies run. A forced setup exception leaves the gate marked failed. The far-cloud detail uniforms reach the mesh shader with the configured values, including the nearer-of-two cull distance and zero when neither cutoff is set.